The Android side of the extension spells its event names and result codes as string literals in many places: "EVENT_LOAD_ACHIEVEMENT", "EVENT_UNLOCK_ACHIEVEMENT", "0x0001", "0x0000" and others. They are repeated across the achievement category, its listeners, and the score, friend code and moderated text listeners. One typo means an event the ActionScript side never hears, or a branch that never matches, and the compiler cannot catch it. I want every event name and success or failure code to come from one shared definition. The values the ActionScript side receives must not change.

Today the achievement category passes a bare string such as "EVENT_LOAD_ACHIEVEMENT_ICON" or "EVENT_LOCK_ACHIEVEMENT" into each GreeAchievementListUpdateListener it creates. Later, in callback, it compares the listener's eventType against those same literals, either to choose which listener fetches the next page of 100 or to choose what to do once the id is found. GreeAchievementIconDownloadListener has the icon event name hard-coded on its own. Every listener reports its result by calling dispatchStatusEventAsync with "0x0001" or "0x0000". The same literals appear in the score, friend code and moderated text success listeners as well.

The cause is duplication. Routing in callback works only because the string typed at listener creation exactly matches the string typed in the equals checks, and in the icon download listener. Nothing ties them together. A misspelling in one place quietly sends a lookup down none of the branches, or dispatches an event the ActionScript side does not listen for. The status codes have the same weakness, spread across even more files.

I will use one shared home, GreeAneExtension in the core package, holding both the event names, such as GREE_ANE_LOAD_ACHIVEMENT, GREE_ANE_LOAD_ACHIVEMENT_ICON, GREE_ANE_UNLOCK_ACHIEVEMENT and GREE_ANE_LOCK_ACHIEVEMENT, and the codes PROCESS_SUCCEEDED and PROCESS_FAILED. I am leaving the achievement names spelled "ACHIVEMENT" as they are; why they are spelled that way is unclear, and renaming them is a separate job. I will keep them as String constants rather than an enum. dispatchStatusEventAsync takes strings and eventType is stored as a String, so an enum would need a conversion at every call and in every equals check for no real gain. The status codes belong in the shared class and not in each category, because every category reports the same two values.

The main risk is the values, not the references. The constants must carry exactly the event names and codes the ActionScript side already listens for. Whether they keep the old literals or match names the ActionScript side defines still needs a look. Each achievement event also needs its own distinct value. Otherwise the equals chain in callback would send lock requests down the unlock path, or unlock requests down the icon path. The icon download listener must use the same constant as the category, so that a downloaded icon still completes the request that started it. The behaviour of the paging loop itself is unchanged: a full page requests the next one, and a short page without the id reports failure.

Beyond this file, I need to update GreeAchievementListUpdateListener, GreeAchievementIconDownloadListener, GreeAchievementChangeListener, GreeScoreSuccessListener, GreeFriendCodeSuccessListener, GreeFriendCodeListener and GreeModeratedTextSuccessListener. Each needs the import and the constant codes. Other dispatch sites probably use the same literals and should be searched for. Comments that still quote 0x0000 and 0x0001 stay correct only if the constants keep those values.

Tests should check that each listener dispatches the expected event name together with the success or failure code. They should cover a plain list load, an icon that is already cached against one that is downloaded, and unlock and lock. They should also cover an id missing from a list of exactly 100 entries: that case makes one extra request, then reports failure under the right event name. Finally, a check that the achievement event constants are pairwise distinct guards the routing in callback.